The composable slots in ContinueWithEmailLambdas are the continue and cancel button contents, the "Provider not supported" title and message, and the sign-in form plus its preview. Each one is written as an anonymous object that implements the composable function type and overrides invoke. This is verbose and reads unlike the rest of the Compose code. Each slot should be a plain composable lambda. The rendered text, font sizes and screens must stay exactly as they are.

Today every property in ContinueWithEmailLambdas is built as `object : @Composable (RowScope.() -> Unit)` or `object : @Composable () -> Unit`, each with an `@Composable override fun invoke`. The RowScope versions take a parameter named p1 that is never used. Inside each body there is only a Text call, or a call to ContinueWithEmailScreen for signInFormLambda and signInFormPreviewLambda. The object wrappers add nothing a lambda cannot express. They also bypass the normal composable-lambda path the compiler handles. Neighbouring code such as ToolbarLambdas and EmailIcon already uses plain lambda literals.

I will replace each object with a lambda literal typed by the property's declared function type. For the two button contents, RowScope becomes the implicit receiver, so Text still runs in the row's scope. The declared types stay unchanged, so callers that pass these into button slots or dialogs should keep compiling. I will still check that nothing calls `.invoke(p1)` explicitly. I will not add `remember` or turn these into top-level composable functions, because the object has to keep exposing values. The bodies stay word-for-word the same: "Continue" and "Cancel" at 16.sp, the title at 18.sp with centered alignment, and the message at 14.sp. The KDoc noting that the form and preview render the same screen stays. A simple UI or screenshot test that sets each lambda as content and checks the displayed text should pin this down.